Every upload path across the OSS, COS, local and file-upload services works out a file's suffix with the same inline ternary on the file name. The watermark branch also uses that ternary to decide whether a file is an image. With so many copies, the storage key suffix and the image check can drift apart when someone edits only one of them. I want one shared definition of a file-name suffix used everywhere. Keys and watermark decisions must behave exactly as they do today.

Right now each upload method in OssServiceImpl (the File overload, the multipart initiation and the InputStream overload) computes the suffix inline. If the name contains a dot, it takes the substring from the last dot with the dot kept; otherwise it uses the empty string. That result goes to generateKey together with orgId. The same expression is repeated in the OSS and COS file-upload services, in the local service's UUID key, and in the uploadForWatermark methods. There it also feeds WatermarkUtil.checkImage. The comments next to the code say the same thing in slightly different words ("a.tar.gz" gives ".gz", "a.b.png" gives ".png"). So the rule lives in many places with nothing holding the copies together.

I'll add one static helper to WatermarkUtil, since that class already owns checkImage and the suffix is exactly what checkImage consumes. Every call site will use it. I'm not putting a private helper in each service class, because that would only shrink the duplication per class, and the key suffix and the image check would still be defined separately. The body stays the same expression, so the edge cases don't change. A name with no dot gives "". "a.tar.gz" gives ".gz". A trailing dot gives ".". A leading-dot name such as ".bashrc" gives the whole name. A null name would throw just as it does now.

OssServiceImpl and the local service need the WatermarkUtil import. The OSS and COS file-upload services probably already have it, because they call checkImage. A unit test on the helper should pin down the no-dot, multi-dot, trailing-dot and leading-dot cases.